Downloaded albums in the local/offline player come up in the wrong order, and the duration shown for a sound does not reliably come from what the history has stored. Sounds in a downloaded album should play in episode order, matching what the content server returns for the album. Each sound's length should come from the history record's stored total length when one exists. The local pager should also match the current pager shape. This keeps offline playback consistent with online playback.

Today LocalDataManager builds local playlists from the download manager's album info. It keeps only completed tasks, sorts them by `sn`, and maps each JalvaRelBean to a PlayerSubject. The "latest downloads" grouping does the same per album, then wraps the result in a `Pager` whose page argument is the string "1". The subject's and the Audio's durations come from `historyRecord?.duration`, divided by 1000 because history keeps milliseconds, and fall back to the bean's own duration. The album endpoint now pages by episode range (epFrom..epTo, ascending), so the episode number is the ordering that matches online. `sn` is probably a sequence or insert number that can drift from episode order.

So I sort by `ep` in both places. I pass the page to `Pager` as the integer 1, which probably follows a type change in Pager. I read `totalDuration` from the history record everywhere that `duration` was used. That covers the PlayerSubject-building path around the subject fields and both duration spots in `jalvaRelBeanToPlayerSubject`. I keep the millisecond-to-second division where it already applies. The value in the other subject-building path stays undivided, as before. I still need to check that the history bean exposes `totalDuration` with the same unit, and that the `ep` field exists and is non-null on JalvaRelBean.

Edge cases: beans with equal or missing `ep` keep sortedBy's stable order. An album with no completed tasks still yields an empty list and is skipped in the grouping. A missing history record falls back to the bean's duration in `jalvaRelBeanToPlayerSubject`, and to 0 in the other subject-building path. A test should give downloads whose `sn` and `ep` orders disagree and check that episode order wins. It should also check that a history record's `totalDuration` in milliseconds becomes seconds on the PlayerSubject and its Audio.